The DCEP wallet delete job no longer builds: it still uses the old job-parameter builder calls, an old import location for CardUtils, and old default-card and quick-pay notification calls that the rest of the project has moved away from. It should build against the current APIs and behave the same. Deleting a DCEP card must still need network, still be grouped as its own job, and still clear the default and quick-pay state when the removed card held it.

Today DcepDeleteJob builds its Params with the terse n("DcepDeleteJob") and k(true) calls and imports CardUtils from the cardutil package. After a successful delete it removes the card through BaseCardItemStore, calls clearDefaultCard when the card was the default, and calls CardEventNotifier.notifyQuickPayCardRemoved when it was the quick-pay card. The sibling DCEP and eID jobs are moving from n(...) to groupBy(...) and from k(...) to setRequiresNetwork(...), and to importing CardUtils from com.meizu.mznfcpay.util. So I make the same mapping here: the group name stays "DcepDeleteJob" and network stays required. NfcCarKeyQueryJob maps its k(false) and n(TAG) to setPersistent and addTags instead, so the mapping is not uniform. For this job I follow the DCEP and eID pattern, since it fits the intent of a grouped, network-bound delete.

For the side effects I switch to DefaultCardManager.clearDefaultCardAll and CardEventNotifier.setQuickPayCard(null). I still need to check that clearing the quick-pay card to null also notifies listeners the way the old removal call did. A card can be both default and quick-pay, so the two checks stay independent and both run. A test should delete such a card and confirm that both the default and quick-pay state end up cleared. It should also confirm that the job is grouped as "DcepDeleteJob" and requires network.